The guide renderer class, GestureTransformer, imports MultiRect, Transformation and TransformedVector under unclear short aliases (b_2, j_2, y_2). These aliases then show up in every public signature: draw, the snap-point computations and the snap helpers. Anyone reading or calling these functions has to look back at the imports to learn what a parameter like "area: b_2" is. IDE hints and docs also show the aliases instead of the real types. I'd like the file to use the real type names everywhere so the API reads clearly. Behaviour must not change.

Right now the file imports three types from the lannovo packages under short aliases. MultiRect becomes b_2, Transformation becomes j_2, and TransformedVector becomes y_2. Those alias names then leak into every signature that uses them. draw takes a y_2 sprite vector and three b_2 rectangles. computeXSnapPoints and computeYSnapPoints take two b_2 arguments, and so do snapXAndGuide, snapX, snapYAndGuide and snapY. Inside draw, the rotation matrix for the long guide segment comes from j_2.obtain(). Nothing about these names says what they are. Reading "spriteRect: b_2" tells you nothing unless you scroll up to the import block.

The fix is to drop the "as" clauses and import the types under their own names. Then every use of b_2, j_2 and y_2 in the file gets swapped for MultiRect, Transformation and TransformedVector. Kotlin import aliases are a compile-time naming convenience only. The parameter types, the obtain() call and the postRotate/postTranslate calls on the matrix all resolve to exactly the same declarations as before. So the compiled signatures and the behaviour stay the same. The snapping logic, the save/restore pairing around the clip, and the 20,000px segment values are not touched.

I could rename the aliases to something readable, such as a longer alias, but that still leaves a layer of indirection with no purpose. An alias only earns its place when two imported types share a simple name. Before dropping the aliases I need to confirm that nothing else in this file is already called MultiRect, Transformation or TransformedVector, whether imported from another package or declared locally. Otherwise removing an alias would create an ambiguity or silently bind to the wrong type. The compiler will report any clash, so a clean build is the check. I also have to catch every occurrence. Any leftover b_2, j_2 or y_2 would fail to compile, so the build covers that as well.

Callers in other files should not need any changes. They pass MultiRect and TransformedVector instances, and the aliases were never visible outside this file. Named arguments still work because the parameter names (area, spriteRect, spriteRectBounds, visibleArea, spriteVector) stay the same. GestureTransformer is internal, so the only callers are in the same module anyway. I'll still grep the module to make sure nothing else imports these types under the same odd aliases, since fixing those would be a sensible follow-up.

Existing tests for the snapping should pass unchanged, because this is a pure rename. If no tests exist, one worth adding would pin down the current output of computeXSnapPoints and computeYSnapPoints for a fixed area and sprite rect. It would also check that snapX and snapY return the snapped value when the relevant snap flag is on, and the input untouched when it is off. That guards the refactor and any later cleanup.